The activity's generated component does not fit Hilt's standard view model lookup. Hilt's factory, used by `hiltViewModel()` and `viewModels()`, asks the activity component for the activity entry points. It expects the set of Hilt view model classes, a builder for the view model component, and the internal factory factory. Today the component only implements a few interfaces with unclear names and exposes the view model names as a plain set of strings.

The activity component should serve those entry points, so that every view model it lists resolves through Hilt's usual factory path.

Today `HiltViewModelMap` holds the application and retained components and implements `SessionTask`, `GeneratedComponent` and two interfaces with unclear names, `zb.a_2` and `zb.f_2`. Its `viewModelKeys()` returns an `ImmutableSet` of fully qualified view model class names. `BaseInjectActivity` fetches the component through an equally unclear helper, casts it to `HiltViewModelMap`, and passes that string set to its factory. Hilt's own `EntryPoints.get(activity, DefaultViewModelFactories.ActivityEntryPoint.class)` fails on this component because it is not typed as that entry point. It is also not an `ActivityComponent`, so an `ActivityComponentBuilder.build()` that returns it does not type-check.

I make the component implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, and implement their three methods.
- The keys become a `Map<Class<?>, Boolean>`. I build them from the existing name set and wrap them with `LazyClassKeyMap`, so classes are only loaded on lookup and `viewModelKeys()` stays the single list of names.
- The component builder is a `TagSupplier` with tag 2 over the same two components, the same object `BaseInjectActivity` already constructs. I should confirm that `TagSupplier` really is a `ViewModelComponentBuilder`.
- The internal factory factory is built from those two methods, so it cannot drift from them.

I could keep the custom interfaces and adapt inside the activity, but Hilt's factory and `EntryPoints` need the real types. Going through them lets the activity-retained builder and the activity use the standard calls.

Other pieces have to move together. `BaseInjectActivity` switches to `EntryPoints.get` and `HiltViewModelFactory`. `ActivityRetainedComponentImpl` gains an `activityComponentBuilder` that returns this component. `ViewModelComponentImpl` gains the matching `getHiltViewModelMap`, keyed by the same names.

Edge cases:
- `ImmutableMap.builder` throws on duplicate keys. That cannot happen here because the source is already an `ImmutableSet`.
- The `(String)` cast relies on every element being a name string.
- A name in the key set with no entry in the view model map would pass the key check but fail at creation. A test should therefore pin that every name from `viewModelKeys()` appears in `getHiltViewModelMap`, and that `EntryPoints.get` on the activity returns a `HiltViewModelMap`. It should also check that Hilt's factory actually creates one listed view model, such as `WishlistViewModel`.